When forwarding a message to a group, a group I have already picked loses its checkmark after the screen is rotated. The group stays in the set of chosen groups, but the row appears unchecked. Tapping it again then does the wrong thing from my point of view: the list and the actual choice no longer agree, so I can end up forwarding to a group I thought I had deselected, or the reverse. After a rotation the group list on the forward screen should show checked exactly the groups that are actually chosen. A second tap on a checked group should unpick it.

The group page of the forward screen, ForwordGroupFragment, observes the group list. On every emission it rebuilds its GroupChooseBean rows and sets isSelect to false on each one. The activity's groupIds set is left alone. On first load that is harmless. After a configuration change, though, the activity's state, reached through getState(), still holds the picked group IDs. The re-created fragment redraws every row unchecked, so the view and the state drift apart. A tap on such a row then probably toggles the row's flag in one direction and the set in another.

The fix I want is to derive each row's check from the source of truth when the rows are rebuilt. I read the activity's groupIds set, and each bean gets isSelect only if the set contains that group's ID. An alternative would be saving per-row flags in the fragment's instance state, but that duplicates state the activity already keeps and can still drift. Reading from getState() keeps one owner. Casting getActivity() to ForwardActivity ties the fragment to that host, which I believe is its only one; I should confirm that. The lookup also runs on every emission, not just after rotation, so a list refresh no longer wipes the checkmarks either.

Edge cases: a chosen ID whose group no longer appears in the list simply checks nothing. An empty set gives the old all-unchecked behaviour.

For the test I create a group "Hikers" through the rig and launch ForwardActivity with a message extra. I move the ViewPager2 to the group page and wait for the row labelled "Hikers（1）". I click the row, then recreate the activity and page over again. The test asserts that the adapter's first item has isSelect true. It then clicks once more and asserts that the activity's groupIds set is empty, which pins down that the view and state agree in both directions after a rotation. To click the whole row rather than the label, I need a small helper that walks up from the label to the child of the RecyclerView. I also need imports for GroupListAdapter, ForwardActivity, RecyclerView, ViewPager2 and assertTrue.